In the feedback photo grid, tapping a thumbnail to preview it can open the wrong photo, and the tap can also disturb the grid's own list, for example by dropping the "add photo" slot. Tapping a photo should open the preview on exactly that photo and leave the adapter's items unchanged.

On click, the handler takes the adapter's list from getData() and passes it straight to removeNull to build the preview list. removeNull probably filters entries in place, such as the placeholder item whose getRealPath() is null, which the same handler treats as "open the album". If so, it removes the placeholder from the adapter's backing list while the RecyclerView still shows it. The preview also starts at helper.getLayoutPosition(). That is a position in the unfiltered adapter data, so once filtered entries are gone it can point at a neighbour or past the end of alList.

I will hand removeNull a new ArrayList copy of the data so the adapter's list is never touched. I will take the start index from alList.indexOf(item), so it always matches the list the preview receives. The preview branch is only reached when the item has a real path, which means it should still be in the filtered list. A test should tap each photo, with the placeholder in different spots, and check that the preview opens on that photo and that the adapter's item count is the same afterwards.